The BNOTE group classes each refer to shared cache entries under their own local names, and even through different containers. This group uses names such as connectToRowManagerType, rowManagerParamTypes, defaultElseActions and a default row-manager entry under Cache.Constants. Sibling groups use other names under Cache.pageFieldKeys, Cache.common or Cache.StringConstants. The row-manager calls, the empty else branches, the default account entry and the field keys should all point at one shared set of cache entries. That keeps the groups consistent with one another and with the cache, and it lets them build against it.

Right now this group builds its expression trees from cache entries with descriptive local names. The "BKFieldConnectToRowManager" call takes Cache.PageFieldKeys.connectToRowManagerType and rowManagerParamTypes. Every "GetAccountsOnRowManager" call takes accountListType with the same parameter-type array. The saldo external function takes saldoParamTypes. Every false branch of an ExprIf wraps defaultElseActions. The two currency fields and the bit button are built from firstCurrencyField, secondCurrencyField and bitBtnField. The two account-list attributes, 529 and 539, start from Cache.Constants.defaultRowManagerEntry.

The sibling groups do the same job under different names. BNOTE470 reaches through a lowercase Cache.pageFieldKeys with emptyActions and connectParamTypes. BNOTE450 uses typeConnectRowManager, argTypesRowManager and Cache.StringConstants.defaultAccountValue. BNOTE430 goes through Cache.common. Each group seems to have invented its own aliases for what is really one type object, one parameter array and one empty action array. The fix is to point all of them at the single canonical entries in Cache: tupleType169 for the connect result, listType6 for the account list, typeArr170 for the row-manager parameters, typeArr185 for the saldo parameters, exprArr18 for the empty else list, Cache.FixturesCategories.GuidAsset13 for the default entry, and fieldKey401, fieldKey403 and fieldKey66 for the three subnodes. The numbered names are unclear on their own, so the existing comments next to each use have to keep carrying the meaning.

I could keep the descriptive names as aliases inside Cache instead. But then every group would keep its own alias set, the aliases could drift apart, and whether two groups share the same instance would depend on how each alias was defined. Referencing the canonical entry directly means every row-manager call in every group uses the same objects. That is the point of a cache.

There are a few things to check while rewriting. The saldo call uses a different parameter array from the row-manager calls, so typeArr185 must not be folded into typeArr170. GuidAsset13 must hold the same value the old default row-manager entry held. Otherwise attributes 529 and 539 start from a different account, and the restriction that reloads 528 and 538 behaves differently. The field keys must keep their order: fieldKey401 for the first currency field at 524, fieldKey403 for the second at 534, and fieldKey66 for the button at 544. The comments about buildRef wiring attributes 525 to 533 and 535 to 543 stay as they are. exprArr18 is shared by many ActionList instances across groups, so I need to check that ActionList never mutates the array it is given. Otherwise one group's else branch could leak into another's.

The work goes beyond this file. BNOTE470, BNOTE450, BNOTE430 and probably other groups need the same substitutions. Once nothing references the old names, the old cache members can probably go. I still need to search for remaining users of connectToRowManagerType, emptyActions, Cache.common and the various default-account constants before removing anything.

A test should construct this group and its siblings, then assert several things. The type objects and parameter arrays passed to each ExprExtFun are the same references as the canonical Cache entries. Every false ActionList wraps exprArr18. Attributes 529 and 539 initially hold a one-element list with GuidAsset13. The three subnodes get fieldKey401, fieldKey403 and fieldKey66 in that order. The test should also fire the "Button" handler once with a successful and once with a failed row-manager connection. A successful connection assigns the returned values. A failed one leaves the attributes unchanged.